The new library screens and shared widgets need to fill the whole screen, fill a share of a row's width, or take a fixed height. The shared padding and size helpers offer no direct way to ask for these. Without one, every screen has to work out the sizing for itself.

Today PaddingModifiersKt holds the fill constants, such as FillMax and FillWidth, along with helpers like paddingXY, which wraps a ModifierChain in a SizeConstraintModifier. It has nothing for a fraction of the width or a fixed height, and there is no fillMaxSize name for its full-size fill. The new screen code reaches for this class first when it needs sizing, so the gap shows up there. I'll add a fillMaxSize field that aliases FillMax. I'll also add fillMaxWidth(modifier, fraction) and height(modifier, height) as thin forwards to ModifierFactory.fillMaxWidth and SizeKit.height. I don't want to copy their logic into this class.

Both new methods take Object, which matches how the callers pass modifiers around. That means height has to cast to UiModifier on the way in and cast the result to ModifierChain on the way out. I should check that SizeKit.height really returns a ModifierChain, or the cast will fail when it runs. A small test should pin down three things. fillMaxSize is the same instance as FillMax. fillMaxWidth passes its fraction through unchanged. height applies the value it is given.